The Koin factory that builds CheckoutCoordinator refers to its scope and parameters through unclear types (m20.b_2, j20.a_2) and an opaque lookup method a. It should use Koin's own Scope and ParametersHolder types and get, so the wiring is readable and matches the library's API.

Today invoke casts its first argument to m20.b_2 and its second to j20.a_2. It passes both to m2.d_2.G, probably a null check with the receiver names "$this$factory" and "it". It then builds CheckoutCoordinator from m2.d_2.x(scope) and an AccessTokenLoader fetched with a(kclass, null, null). Those names hide that this is just a Koin scope lookup. I'll switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get with the same three arguments. Using the library names is better than wrapping the unclear types in aliases, because the lookup then reads as plain Koin resolution.

Argument order has to stay as it is. The comment notes that m2.d_2.x runs before the AccessTokenLoader lookup, so I won't reorder or hoist either call. The sibling factories need the same rename. Every .a call on a Scope needs a look so that it becomes get, not only the cast. A test should resolve CheckoutCoordinator from a scope that binds AccessTokenLoader and check that the lookup succeeds.